Binary monosequence counting in SequentialSpectrum loses runs that span an entire window. This can crash with an out-of-bounds index or silently drop a window's final run when the series fills its last window exactly. Every run, including full-window ones, should be counted and reflected in the binary occupancy.

Today monosequencesCardinality is sized [noWindows][windowSize], so indexes run from 0 to windowSize−1. A run of the target symbol can be as long as the window itself, and its length is used as the index. That means a full-window run either indexes past the end or is never recorded. Separately, when discretizedSeries.length is exactly windowSize * noWindows, the loop ends with the last run still open, and nothing closes it. So a trailing run in the final window is lost. I widen the second dimension to windowSize + 1 so lengths 0 through windowSize all fit.

After the loop, I close the pending run only if the series exactly fills the windows, there is at least one window, and the current letter equals zeroOne. That matches how in-loop closings record only the target symbol. calculateBinaryOccupancy has to use the same widened size and iterate with j <= windowSize, or full-window runs never reach occupancy. Other callers that assume the old width probably need checking. Tests should cover an all-ones series of exactly one window, a series whose last run ends at the boundary, and occupancy summing correctly.